TopicUpdateTask still casts the statistics task list to DataList from an old list package that the rest of the app no longer uses. The removal path for topic changes needs to use the shared adapter type, so the code builds and stays consistent with sibling callers.

Today, when TopicUpdateTask handles case 3, it casts the fragment adapter's task list to DataList from org.base.app.core.net.list. It then passes that list to BroadcastHelper.removeMatching with a TaskIdMatcher and calls updateFootView, because removing rows changes the item count. Other callers such as MembersListHandler, SelectPassPeopleActivity and IconLoadCallback are moving their casts from assorted list types to ItemAdapter in org.base.android.library.data.adapter. BroadcastHelper probably now expects that type, and if it does, the old cast no longer compiles or no longer matches.

I will change only the import and the cast. The removal logic and the footer refresh after it stay the same. One thing still needs a look: getTaskList() must actually return something that is an ItemAdapter at runtime, or the cast throws. A test should cover case 3. It should check that only rows matching the task id are removed and that the footer reflects the new count.